The DAO factories in the database injection code, such as the one that supplies NotificationDao, declare their Dagger factory, provider and null-check types under short, unclear names. This makes them hard to read and hard to line up with the rest of the injection graph, where the other factories are being moved to the standard Dagger and javax.inject types. This factory should use those standard types too, and it should keep working the same way.

Right now ItemDaoFactory implements i.a.d<NotificationDao>. It keeps its database source as an m.a.a<AppDatabase>, and its constructor and static create take that same type. provideItemDao asks the module's provideItemDao for the DAO and then passes the result to i.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By how they are used, these look like the factory interface, the provider interface and the null precondition. The names say none of that. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The code that builds this factory will probably pass it a javax.inject.Provider<AppDatabase>, so this file has to match.

I'll use fully qualified names, as EntityDaoFactory and AppDatabaseFactory do. That keeps the edit to the signatures and leaves the import block alone. DataSyncJobFactory uses imports, but either way compiles the same. The null-check message text stays exactly as it is. A null DAO should still make the static method throw rather than return null, but I should confirm that the old helper threw the same kind of exception. The component or wiring code that calls create probably needs a look too. A test should build the factory from a Provider that returns a stub database. It should check that provideItemDao returns the module's DAO, and that a null DAO fails with that message.